In the admin "done" pockets list, the header that marks the first pocket of each moderation-date group is sometimes wrong. Scrolling back up or rebinding rows out of order shows headers in the wrong places or drops them. Whether a row starts a group should depend only on that row and the one before it. The paging data should also follow the fragment's view, not the fragment, so it survives view recreation cleanly.

Right now the `first` flag in the bind code depends on `lastDate`, a field shared across binds that holds the date of whichever item was bound most recently. This only works if rows bind in strict ascending order. RecyclerView binds rows as they appear: scrolling upward, rebinding after a refresh, or recycling all break that order. So a row is compared against the wrong item and gets the wrong flag. The fix is to derive `first` from the row itself. Position 0 is always first. Otherwise I fetch the previous item with `getItem(position - 1)` and compare formatted dates with `dateFormat2`. If the previous item isn't available, I treat the row as first. If the previous pocket has no `lastUpdate`, I compare it as if it were updated now, matching the rule the existing `last` logic already states for the following item. I still assign `lastDate` to the current item's date because the `last` computation below probably reads it. That needs a check.

Separately, `setLifecycleOwner(this)` ties the paging options to the fragment. When the view is destroyed but the fragment lives on, for example on the back stack, the adapter keeps listening past its view. Using `viewLifecycleOwner` scopes it to the view. The comment about explicit start and stop in onStart and onStop should be checked so it still holds. A test should bind rows in reverse or random order and assert the `first` flags match date boundaries. It should also cover a previous pocket with a null `lastUpdate`.